The fragment view-binding code (mapping() in FragmentConnectAccount and its sibling fragments) wraps every findViewById lookup in an explicit cast such as (Button) or (EditText). These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In mapping(), FragmentConnectAccount binds the back button, the connect button and three EditText fields (username, password, re-password) via rootView.findViewById, casting each result explicitly. findViewById is probably the generic form that infers its return type from the assigned field on the compile SDK in use, which makes the casts redundant; the IDE probably flags them. Because each field already has a concrete type, dropping the cast keeps the same inferred type, and a wrong view type still fails at runtime with a ClassCastException, just as it does now.

I keep the change purely mechanical: the same IDs, the same assignments, and the same setOnClickButtonBack and setOnClickButtonConnect calls afterwards. For consistency I apply the same cleanup to the other fragments' mapping() methods (ChangePassword, Guide, Recharge, Login, UpdateInfo, Register). I also need to check whether any imports become unused. A test only needs to confirm that the fragments still inflate and bind their views.